The column introduce screen, like several other screens, calls its reactive chains, Retrofit responses and fragment transactions through short names like r5, w5, I3, o0, a(), r(), g(), n() and G0(). Nobody can tell at a glance which thread a request runs on, what it binds to, or how a fragment is committed, so every review or bug hunt means guessing. The wanted result is that these calls read as the ordinary library methods they are, with exactly the same behavior, so the data loading, subscribe flow and unlock prompt can be maintained with confidence.

Today loadColumnData in ColumnIntroduceActivity builds its request as getColumn(columnId) followed by w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(ActivityEvent.DESTROY)) and r5 with a ResponseSubscriber. The response body is read through response.a(). The click handlers on mLeftAll and mCenterAll attach through ViewClicks.clicks(...).r5. The unlock prompt is added with r(), g(...) and n() on the support fragment manager, and checkUnlockFragment lists fragments with G0(). subscribeColumn chains O1, L1 and I1 before r5. None of these names says what the call does.

The problem is readability, not behavior. From their arguments and position, these calls are probably subscribeOn, observeOn, compose, subscribe, doOnSubscribe, doOnError, doOnCompleted, body(), beginTransaction, add, commitAllowingStateLoss and getFragments. Schedulers.e() is probably the io scheduler and AndroidSchedulers.c() the main thread scheduler. MessageWriteFragment already reads response.body() in one spot and HXAudioColumnDetailHeaderViewBinder already uses AndroidSchedulers.mainThread(), so the readable names clearly resolve in this project. I still want to confirm each one against the library signatures before relying on that.

I rename call sites in place and leave the structure alone. I considered wrapping the scheduler and lifecycle chain in a shared helper, since the same subscribeOn, observeOn and compose sequence repeats across files. That would change structure and operator placement, though, and it would hide the one real difference between call sites: MessageWriteFragment binds reqUserInfo to DESTROY but submitInfoUserInfo to DESTROY_VIEW, and the verify fragment uses DESTROY_VIEW. A straight rename keeps every operator in its current order, and that order matters. In subscribeColumn the progress dialog is shown on subscribe and dismissed on both error and completion. In MessageWriteFragment the compose comes after the side-effect operators. In the header binder the lifecycle compose is applied only when mContext is a BaseActivity. subscribeColumn has no scheduler or lifecycle operators today, and I am not adding any, since that would be a behavior change rather than a rename.

The riskiest spot is the fragment commit. n() has to map to the commit variant it really is. Swapping in a plain commit would start throwing when the prompt is added after state is saved, and picking the wrong one silently changes that. I'll check that n() is the state-loss-tolerant commit before writing commitAllowingStateLoss. Likewise G0() must be the full fragment list, because checkUnlockFragment relies on it to avoid stacking a second ProUnlockFragment and to hold back while a gift pack dialog is showing. The comment in bindClickListeners warns that the left button's action depends on the visible label string, and I leave that comparison logic untouched.

Other files use the same short names, including the header binder, MessageWriteFragment and UserDelInstructionVerifyFragment. I'll rename them the same way so the codebase doesn't end up half readable. Other screens probably still use these names and need a search. Some type names, such as g_2 in the header binder, remain unclear, but renaming types is a separate step from method call sites.

Since behavior should not change, a test should pin down the observable flows. The project must compile with the real method names resolving. A null body or missing data in loadColumnData still shows state 4 and leaves column unchanged. A successful subscribe response still flips the local status and shows the success message. The progress dialog is dismissed on both error and completion. The unlock prompt is added only once, even when checkUnlockFragment runs again.